BitmapHelper can crop a bitmap to a circle, but it has no way to round a bitmap's corners. Callers need a rounded-corner copy at a given pixel radius, returning null for a null input, with the same optional freeing of the source bitmap that the circle helper offers.

BitmapHelper's circle method draws the source through a shader onto a new canvas. Afterwards it frees the source only when the caller asks for it and the output is a different object. AssetImageLoader already has getRoundedCornerBitmap(bitmap, radius). I would rather delegate to it than write a second corner-drawing routine in BitmapHelper, because two copies of that drawing code would tend to drift apart. The new method therefore only wraps that call and adds the recycle flag, following the circle helper's pattern.

The edge cases sit around recycling. The documented contract is null in, null out, so I recycle only when the output is non-null. That also avoids calling recycle on a null source. I also skip recycling when the output is the same object as the input, in case the loader ever hands back the original. A test should check three things: a null input gives null, recycle=true frees the source but not the result, and recycle=false leaves the source usable.